The transmitter and audio zone commanders cast the value handler's result to T without a check. A handler that produces the wrong type is only noticed where a caller uses the value. I want the compiler to catch that mismatch instead.

Today both request methods in SingleFieldTransmitterCommander end by calling m_dptValueHandler.requireDptValue(relatedDptData, relatedDptData.m_relatedDpt) and casting the result to T. AudioZoneCommander does the same. The handler's return type is probably wider than T, so the cast is unchecked. Under erasure it does nothing at runtime, and a mismatched handler blows up far from its cause. The root issue is that nothing ties the handler's value type to the commander's T.

Suppressing the warning, or passing a Class<T> and using Class.cast, would only move the check to runtime. I would rather make the handler generic so requireDptValue returns T and the cast can go. That means changing the handler type and the m_dptValueHandler field in the commander hierarchy, and every place that builds a commander must supply a matching handler. Those call sites still need a look. The comments describing the unchecked cast probably need updating too. A test should confirm that group and property requests return exactly the handler's value.